The co-maker picker opens with the current co-makers read from `employeesData`. That is one of many duplicate aliases in the loan application view model for the same live data. The alias set is being removed, so the picker needs to read the co-makers from the single canonical field. It must still preselect the current co-makers reliably.

Right now `CoMakerPickClick` reads the current co-makers from `getViewModel().employeesData`, turns null into an empty list, and starts `SelectCoMakerActivity` with request code 10. The view model carries a block of fields that alias the same live data under other names, such as `employeesData`, `selectedCoMakersData` and `coMakers`. The actual co-maker state is `mutableEmployees`. I'm dropping that alias block, and then this reference no longer compiles. Keeping some aliases just for convenience would keep the confusion about which field is authoritative, so every caller goes to `mutableEmployees`.

The null-to-empty fallback, the max count, the "Co-Maker" label and request code 10 stay as they are. The other places that read or write co-makers need the same switch. That covers the remove-item listener, the filter click listener, the step-two fragment's result handler and the application fragment's observers. Others outside these probably still need a look. A test should confirm that the picker receives the list currently held in `mutableEmployees`, or an empty list when it is null.